Noun records written to the cache table are saved with their columns in the wrong places. The noun and gender strings reach the wrong parameter slots, and the review score is not bound to its own column as a floating-point value. Both the insert path and the update path in TypefaceFactory behave this way. Saved records come back corrupted or fail to save, so learners lose progress on word gender practice. Every field of a NounRecord should land in its matching column, 1 through 10. The doc comment should describe what is actually stored.

Both binding routines cast the entity to NounRecord. They then bind the id to slot 1 with bindLong(index, value). For the text fields, though, they call bindString(value, index), which puts the value first and the slot second, the reverse of every bindLong call. Unless bindString really takes that order, noun and gender go to the wrong places. The review score goes through bindType(reviewScore), which takes no index at all. The doc comment says this sends the score to slot 6, but it is unclear what that call does with a double. The comment also says "active" is stored as 1 or 0. That field name does not match the record, which appears to use isMastered.

I want each call to say the index explicitly, in the same index-then-value order as bindLong. So noun uses bindText(2, …), gender uses bindText(3, …), and reviewScore uses bindDouble(6, …). I prefer this to keeping bindString or bindType with a different argument order. Mixed orders are the source of this mistake, and an index-free bind hides which column a value lands in. Both the insert and update routines repeat the same sequence, so both need the same fix. The DbStatement interface and its implementations probably need bindText and bindDouble if they do not exist yet. Any other callers of bindString or bindType still need a look.

Null noun or gender values need thought. How bindText handles null depends on the statement implementation, so I should check that. A test should write a NounRecord with distinct values in every field, including a fractional reviewScore, through both routines. It should then read the row back and assert that each column matches, with isMastered stored as 1 or 0.